Robolectric app tests fail or behave unpredictably once app code schedules WorkManager jobs. Under Robolectric the manifest's WorkManager initialiser does not run, and a WorkManager instance created in one test survives into the next test, still tied to an earlier Application. Each test should get a working WorkManager bound to its own app.

AppTest is the shared Robolectric base class. It gets the app through ApplicationProvider and only does cleanup in stopApp after each test. Nothing sets up WorkManager. In a real launch the manifest initialiser does that. Under Robolectric it does not, so any code that calls WorkManager.getInstance probably throws. A second problem is that WorkManagerImpl keeps a static default instance. Robolectric builds a fresh Application for each test, but that static outlives it, so a later test would see a WorkManager bound to a dead context, or get "already initialised" from WorkManager.initialize.

I'd rather not add the work-testing artifact's test helper here. What I need is a real WorkManager bound to this test's app. So in a @Before I clear the private static sDefaultInstance by reflection, reset the delegate with setDelegate(null), and call WorkManager.initialize on app. The configuration uses a single-thread executor. Reflecting on a private field is fragile if the work library renames it, so that is worth a comment. I also switch app to RuntimeEnvironment.getApplication() cast to CommonApplication, so it is clearly the per-test instance. A test should start the app in two tests in a row and check that scheduling work does not throw in either one.